Every path in the image pool that misses the cache repeats the same step by hand: lock the shared MSR reader, open a chunk file, read one image. The lookup methods do it, the drawable getters do it, all the draw overloads do it, and the GL subclass does it too. The reader is shared by the render thread and the network thread, so any copy that drops the lock can read from the wrong file. I want the open and the read to stay together under the lock in one place. Drawing should not hold the reader longer than the read itself.

At present each cache-miss branch writes out its own synchronized (msr) block. Inside it, the branch calls msr.openChunkFile with a file name and then either loadImage(msr, id, key), which reads and caches, or msr.loadChunkImage(index), which reads only. The GL subclass's loadImageAsTexture has its own copy of the read-only form. These copies work, but the rule behind them lives in no single place. That rule is that the open and the read have to be one atomic step on a reader that two threads share. A new method, or an edit to an old one, can open the file outside the lock or read after it. The other thread can then reposition the reader in between, and the wrong image comes back under a given key.

The copies only take two shapes. One opens, reads and caches. The other opens and reads without storing. So I plan two helpers in ImagePool, each of which takes the file name and the index, and does the lock, the open and the read itself. The caching one wraps loadImage(msr, index, key). Since it takes a String in place of an MSR, it can overload loadImage without clashing, and it can be private, because only this class uses it. The read-only one has to be protected, because GLImagePool calls it from loadImageAsTexture. I could have added a lock around a shared "open" method and left the read to each caller, since that is closer to what the code does today. But that would still split the two calls, and the split is exactly the hazard here.

Making the draw overloads go through the helper also changes what the lock covers. Now g.drawImage, and in the forced-size overloads img.forceSize too, run while the lock is still held. After the change only the open and the read are under it. The draw and the resize run after it is released. Neither one touches msr, so nothing needs the lock there. The network thread then waits only for the file read, not for the draw as well. The lookup methods that return an Image and the drawable getters behave as before: the same cache check, and the same reload when the cached bitmap is recycled. Only the locking moves into the helper.

One thing I have to check: loadImage(msr, …) probably stores into the cache through a method synchronized on the pool. That means the monitor order stays msr first, then the pool, same as today. No new nesting comes in, since the helper takes only the msr lock. I also need to make sure that no other subclass or caller still opens the chunk file itself. A search for openChunkFile outside these helpers should turn up nothing when I'm done.

Beyond ImagePool, the GL subclass has to drop its own block and call the protected read-only helper. Nothing else needs editing, since the public signatures stay the same.

A test should run two threads. Each one repeatedly loads images by index from a different chunk file, through both the caching and the read-only paths. The test checks that every result matches what a single-threaded read of that file gives. A second check should confirm that the forced-size draw still applies the forced size. A third should confirm that loadImageAsTexture still registers a texture for a valid index.